Several places cast the result of findViewById to a concrete view type (RecyclerView, LinearLayout, ImageView, Toolbar), although the call can infer the type itself. These redundant casts clutter the code, draw lint warnings and force extra imports. They should go, with behaviour unchanged.

StartApp launches the app's launcher activity under Robolectric. It then passes activity.findViewById(R.id.recycler) to Gallery185849Test.drawThumbnails, first casting it to RecyclerView. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. The generic findViewById probably infers the target type from drawThumbnails' parameter, so the explicit cast adds nothing. The same pattern shows up in Gallery185849, in Gallery185849Test and in AndromoActivity's setSupportActionBar call, so I am removing it in every one of those places.

Dropping the cast here means the RecyclerView import is no longer used and has to go. The Toolbar import stays, because Toolbar is still imported in this file. I need to confirm drawThumbnails is not overloaded, since an overload would make the inferred call ambiguous. Nothing changes at runtime, so a test only has to show that StartApp still compiles and that the screenshot run draws the thumbnails as it did before.